The match methods of Screen2$frame reject calls that the matching apply methods handle. Selector 2 wants a Screen2 where a Bundle arrives, 14 wants a Screen2 where a Throwable arrives, and selectors 15 and 16 test their arguments one position off. Calls dispatched through these selectors, such as creation, error reporting and event dispatch, get turned away. Each match should accept what its apply takes.

Right now match1 for case 2 and case 14 only accepts a Screen2, and match4 for cases 15 and 16 expects Screen2 first, Component second and String third, with case 15 also wanting a String fourth. The values these selectors receive are a Bundle for 2, a Throwable for 14, and a Component followed by a String for 15 and 16. Case 15 also gets an Object[] of event arguments in position four. So most checks sit one slot to the right of the argument they should test, probably as if a receiver argument were counted that is never passed. A correct call fails with -786431, and a reader of the code takes the wrong position as the culprit. I will make each instanceof test match the parameter type that apply expects. I will not loosen the checks, because the negative codes tell the caller which argument failed.

For case 16, once the checks shift left, the third argument needs no type test. I drop that check along with its -786429 return, and the third and fourth values are stored unchecked. In case 15 I leave the third-position check unchanged. The codes keep their meaning: -786431 for argument 1 up to -786428 for argument 4. A test should pin down that valid calls return 0 and set value1, value4 and pc as expected. It should also give each checked position its own bad argument and confirm the code for that position, and confirm that an unknown selector still falls through to super.